The website shortcut screen's tab listener is written against cryptic short names: an interface called d_2, callbacks a/b/c, a tab type g_2, a position field d, and a layout-manager method q1. No one can tell from reading it what the listener reacts to or what it does. It should be rewritten in terms of the tab and list APIs' real names, with behaviour unchanged, so the scroll-to-tab logic can be understood and maintained.

WebsiteTabListener implements TabLayout.d_2, with methods a, b and c. The debug messages tell me what they are: a is onTabSelected and b is onTabUnselected, so c must be onTabReselected. Each one reads tab.d, which is the tab's position, and a and c call layoutManager.q1(position, 0), which can only be scrollToPositionWithOffset. I will switch the listener to TabLayout.OnTabSelectedListener with the three named callbacks, take the position through tab.getPosition(), and scroll with scrollToPositionWithOffset. I am not going to leave the short names in place with comments next to them. Named methods are the public API of the Material and RecyclerView libraries, and reading the raw field d skips the accessor. The behaviour does not change. Select scrolls to the tab and marks it selected, unselect clears the mark, and reselect only scrolls.

WebsiteScrollListener, the matching listener, needs the same cleanup. Its a1() becomes findFirstVisibleItemPosition(). The tabLayout.n call with five arguments becomes setScrollPosition with four, and I still need to confirm that the extra boolean it dropped does not change how the tab indicator updates. WebsiteShortcutActivity's layoutManager field also has to be typed so that scrollToPositionWithOffset resolves. A test should select, unselect and reselect tabs and check both the scroll target and updateTabSelection's arguments.